Two challenge media objects that count as the same item can get different hash codes today, because the hash uses display details such as URLs, dimensions and aspect ratio. That breaks lookups in hash-based sets and maps. Equal media should always hash alike, based on their identity.

At present MXChallengeMedia.hashCode starts from 24 and folds in type, url, thumbUrl, width, height and the aspect ratio cast to int, each with multiplier 5. None of these is the id. Probably equals decides sameness by id, though I still need to confirm that. If it does, two objects for the same media, one loaded with a thumbnail and one without, or with changed dimensions, compare equal but hash differently. A hash set or map then misses them, and an object whose url is set after insertion is lost. Null-guarding the url, thumbUrl, width and height fields also adds noise for no gain.

I will keep the seed and multiplier so the style matches, but fold in only id. Since id is a long, I use the usual high-xor-low fold (id ^ id >>> 32) so the upper bits still count. Negative and large ids then hash deterministically. The doc comment needs updating too. A test should check that two instances with the same id but different url, size and type hash the same, and that changing url does not change the hash.